The dealer map screen has several rough edges. When a dealer is picked, the detail sheet opens collapsed, so only a sliver of the details shows. The back arrow of the dealer toolbar drops the sheet to that same collapsed state. The favourite controls in the expanded dealer toolbar do nothing when tapped. The toolbar does not show the dealer's name, and favourite controls can still show in the plain search toolbar. The map and the dealer detail sheet should also come up cleanly each time the screen is created, including when it is recreated. Dealer selection should feel complete and usable.

Today the screen takes both of its fragments from the layout. The layout declares the SupportMapFragment and the dealer detail fragment as fragment tags, and init() finds them with findFragmentByTag using two tag constants, then calls getMapAsync on the map. Picking a dealer fills the detail fragment and sets the sheet to STATE_COLLAPSED. The navigation click of the merged app bar does the same. The sheet behaviour is deliberately not fitted to its content, so a half-expanded anchor state exists, but nothing ever uses it.

I want to stop declaring the fragments in XML and create them in init() instead, which gives me control over when and where they are attached. The map has to stay behind the toolbar and both sheets. So I create a FrameLayout with a generated id and insert it at index 0 of mParentCoordinatorLayout, with MATCH_PARENT coordinator layout params. The map fragment goes into that container. The detail fragment goes into R.id.dealer_detail_bottom_sheet under its own getFragmentTag(). I use commitNow rather than commit. getMapAsync and the later calls on mDealerDetailFragment, such as setCloseDealerVisibility and initializeUIInBottomSheet, should run against fragments that are already attached, not against a queued transaction.

There is one trap with a generated container id. When the activity is recreated, the FragmentManager restores the old fragments and tries to put them back into containers by id. The map's old container id probably no longer exists, and the detail fragment would be added a second time. That is why removeFragmentsIfThereAreAny() must run first thing after binding, before anything is added. Each creation then starts from a clean manager. I still need to check that helper's exact behaviour on the base class. Switching to FragmentContainerView in XML would be another option, but building the container in code keeps the map's position tied to the coordinator ordering, and the removal makes recreation predictable. The tag constants and the class comment about layout fragment tags become stale, so they go.

For the sheet, both the dealer selection and onMergedAppBarNavigationClickListener should use STATE_HALF_EXPANDED. The sheet then lands on its anchor and the details are readable. The favourite views in the dealer toolbar need listeners. mFavDealerLayout calls callSetFavouriteDealerRequest on the detail fragment, and mFavDealerStarImage calls callRemoveFavouriteDealerRequest. I wire these once in init(), since the fragment instance now lives for as long as the activity does. showInitialToolbar should hide mFavDealerLayout and mFavDealerStarImage along with mFavDealerMainLayout, so no stale star is left visible. The dealer toolbar should set mDealerTitle to mSelectedDealer.getName() before updateFavouriteControls runs, which probably decides which of the two favourite views shows. That path assumes mSelectedDealer is set whenever the dealer toolbar is shown. The activity layout also needs its two fragment tags removed, and that file changes with this one.

A test should pin down several things. Selecting a dealer leaves the detail sheet half-expanded, and the navigation click returns it there. Tapping each favourite view reaches the matching request on the detail fragment. The dealer toolbar title shows the selected dealer's name. After a rotation, the fragment manager holds exactly one map fragment and one detail fragment, with no crash about a missing container view. The initial toolbar should show no favourite controls.